On the main screen's function grid, an item that is not selected shows the same image as when it is selected. Unselected items should show their own unselected image, so users can tell at a glance which function is active.

In the grid item binding in MainActivity, the else branch handles the unselected state. It clears iv_top_bg's selection and hides iv_bottom, but it still loads item.getImgId1() into iv_function, both through ImageLoader.load and through the Glide call with SIZE_ORIGINAL and no disk cache. The selected branch probably uses imgId1 as well, so both states look the same. FunctionRsp already holds an imgId2 field but has no getter for it, which is probably why the wrong image was used.

The fix is to add a getImgId2() accessor on FunctionRsp and use it in both loading calls of the unselected branch. I'll keep the duplicate ImageLoader/Glide pair as it is, so the change is only about which image loads. imgId2 is typed Object like imgId1, so null or missing values from the server still need a look. A test should check that the unselected items render imgId2 and the selected items still render imgId1.